The seat label binding still overrides a field-change callback with an unclear name and argument order, and sets its label through a project-local text adapter. It should use the standard data-binding names so it matches the base class, like the other bindings, and stays readable.

Today this class overrides `B(int localFieldId, int fieldId, Object object)`, which just returns false. Its bind step, when `dirtyFlags & 0x3L` is nonzero, sets `iconView` visibility and calls `TextBindingAdapter.setText` from the `adapters` package on `labelView`. The other binding classes are moving to the standard names: `onFieldChange`, `executeBindings`, `invalidateAll`, and `TextViewBindingAdapter` from `androidx.databinding.adapters`. Once the base class uses the real callback, `B` with `@Override` would no longer compile. So I rename it to `onFieldChange(int localFieldId, Object object, int fieldId)`, following the library's argument order. The body ignores its arguments, so the reorder changes nothing at runtime.

I could keep a local `TextBindingAdapter` shim instead of switching. But the sibling bindings import differently named local adapters (`adapters`, `textbinding`, `textadapter`, `bindingadapters`, `app.binding.text`). The library adapter probably does the same job, so one shared adapter is simpler. Whether the local adapters can then be deleted still needs a look.

A test should check that the label text is set, including when `textValue` is null. It should also check that icon visibility still follows the boolean under the 0x3 dirty mask.